Unsubscribing from the market can leave users stuck or crash the app. If the server answers either step of the unsubscribe with an HTTP error, the "please wait" dialog never closes and the user gets no message. If the answer arrives after the screen is gone, for example after the device is rotated, the app can crash. An HTTP error should be handled like any other failure: show "Something Went Wrong!" and close the wait dialog. A late answer should leave the current screen alone.

The unsubscribe flow makes two chained calls. `getMarketOfferName` runs first, and its result is passed with the profile token to `vasUnsubsribe`. Both `onFailure` handlers show the "Something Went Wrong!" toast and dismiss `mUnsubscribe`. Both `onResponse` handlers act only inside `response.body()?.let`. Retrofit delivers a non-2xx reply to `onResponse` with a null body, so an HTTP error skips the `let` block: nothing dismisses the dialog and nothing tells the user. Separately, the handlers call `requireContext()` and `requireActivity()`. A reply that lands after the fragment is detached therefore throws instead of being ignored.

My fix is to add an elvis branch after each `let` that calls the enclosing callback's own `onFailure(call, HttpException(response))`. That reuses the existing toast-and-dismiss path rather than copying it into two more places. Inside the inner anonymous callback, `onFailure` and `call` resolve to the inner object's, and in the outer one to the outer object's, so the types line up. A 2xx reply with an empty body also lands in this branch, and treating it as a failure is acceptable here. For the late-reply case I guard with `if (!isAdded) return` at the top of both `onFailure` handlers and the inner `onResponse`. Because null bodies are now routed through those guarded `onFailure` handlers, the error path is covered as well. The outer success path only starts the next call and touches no view. I am updating the comment above the calls to describe this behaviour.

A test should have the offer call answer with HTTP 500. It should then assert that the latest toast reads "Something Went Wrong!", that the wait dialog is no longer showing, and that the user is still on `MyMarketHomeActivity`. A second case should start the unsubscribe, recreate the activity before the reply arrives, and check that nothing crashes and the new screen stays. The stub server's fault hook probably needs a way to set the HTTP status, not just an error code.